Error reporting in the expression and parser code goes through several different helpers. ExpressionUtils and BaseExpression use ErrorLogger.logError. ELUtils, ParserAdapter, SimpleELParser and HKBizComponent use ErrorReporter.report. NavAction uses ErrorLogger.error. The result is that the same kind of failure, such as a concatenated expression in a typed lookup, ends up in different places depending on which evaluator handles it. We want all of these call sites to report through the single shared logging helper, LogHelper.logError. The messages and control flow should stay exactly as they are today.

In this file, ExpressionUtils has typed evaluators for int, boolean, JsonObject, JsonArray and List results. Each one first checks isReferenceExpression on the expression. If that is true, it logs a Chinese message through ErrorLogger.logError(hkContext, ...) saying the return type does not support expression concatenation. It then returns null, or false for the boolean case. ELUtils makes the same check with isUnionEL but goes through ErrorReporter.report. The duplication is the problem: two or three helpers do one job, so whoever collects error output has to watch all of them.

The plan is a mechanical swap of the import and the call to LogHelper.logError. LogHelper.logError takes the same (hkContext, message) shape, so each call site keeps its exact message text and its early return. I won't refactor the five repeated guard blocks into one helper here. That would mix a behavioural cleanup into what should be a pure routing change, and the ELUtils copy has the same structure anyway. NavAction also moves off ErrorLogger.error and TextUtils2.isEmpty onto StringUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats a null schema as empty, the way the code's comment expects.

Edge cases to watch are nullable messages. HKBizComponent passes e.message, so LogHelper.logError probably has to accept a nullable String. I should check that before relying on it. I also need to grep for any remaining imports of ErrorLogger and ErrorReporter in the files not covered here, and decide whether those classes can go. A test should pin down three things. For a reference expression, each typed evaluator logs its exact message once through LogHelper. The int, JsonObject, JsonArray and List lookups return null and the boolean lookup returns false. Non-reference expressions still evaluate exactly as before.